Default storage validation in NamespaceLoader rejects valid configurations, reporting "Default storage is not persistence based" even when the storage is a persistence type with the given id. Also, a failed namespace-id lookup leaves a half-initialised singleton that later calls reuse. Both should be fixed.

validateDefaultStorage builds an XPath of the form "Global/Storages/Storage[@Type='persistence'] and [@Id='%s']". That is not a valid location path. The "and" sits outside the predicates, and "[@Id=...]" has no node step in front of it. So the lookup probably always throws, and the catch turns any exception into the "not persistence based" ConfigurationException. The fix is to put both conditions in one predicate joined by "and". Chaining two predicates would also work, but a single predicate says plainly that both attributes must match on the same Storage element.

Separately, in the loader's initialisation, the catch for ConfigurationException or StorageException throws a new StorageException but leaves the already-assigned instance in place with no namespaceId. A later caller would probably get that broken singleton back instead of retrying. Setting instance to null before rethrowing allows a fresh attempt.

Tests should cover three cases. A matching persistence storage passes validation. A wrong type or a wrong id fails. After a failure to determine the namespace id, a second call retries rather than returning the stale instance.